The InputFormBinding class exposes its views under generic names (iconView, listView, hintText, subtitleText) that do not match the names the rest of the code uses for those views. Code written against the expected names, like imgSearch, recyclerView, tvSure and tvSearchPicturesVideos, cannot find them. The public field names should match those names so callers can reach each view directly. The same naming mismatch affects neighbouring binding classes, which should be brought in line as well.

Today InputFormBinding holds the header binding userInfo, the EditText inputText, an ImageView iconView, a LinearLayout container, a RecyclerView listView and three TextViews: titleText, subtitleText and hintText. The constructor receives the text views in the order titleText, subtitleText, hintText, which is not the order the fields are declared in, and assigns each by name. The field names are the problem. They are probably expected to follow the view IDs in the layout, and callers elsewhere probably already refer to the ID-style names. The related bindings share the same mismatch: RecyclerHeaderBinding uses titleImage and list, and TitledImageBinding uses imageStart. I am renaming those at the same time.

I am renaming rather than adding aliases, because these are final fields set once in the constructor, and a second set of names would only cause confusion. The renames are iconView to imgSearch, listView to recyclerView, subtitleText to tvSearchPicturesVideos and hintText to tvSure. userInfo, inputText, container and titleText keep their names. The constructor keeps its argument order. The risk is in the three TextView parameters: they all share one type, so mixing up tvSure and tvSearchPicturesVideos would still compile. Each value must go to the field that held it before. The doc comment still speaks of subtitle and hint, so its wording needs a look.

Every caller that reads the old field names, and whatever constructs this binding, has to move to the new names. A test should build the binding with a different view for each argument and check that each field holds its own view, especially the two TextViews after titleText.